The permission dialogs in BaseActivity call the AlertDialog.Builder through short single-letter methods (b, a, d, and a bare a() to build). These are not the documented builder methods, so the code is hard to read and probably does not build against the real dialog library. I want both dialogs, the "go to settings" one and the permission rationale one, written against the normal builder API. Each should show the same title, message, buttons and non-cancelable behaviour as now, so the permission flow compiles and can be maintained.

BaseActivity builds two dialogs. The first appears when getPermissionStatus() returns STATE_DENIED. It points the user to system settings, and its positive button starts an activity for result with SETTINGS_REQUEST_CODE. The second appears in askForPermissions when shouldShowRationale() is true. Its positive button calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Its cancel button dismisses the dialog and calls finish(), so onPermissionsGranted never runs. Both dialogs are configured through calls like builder.b(String), builder.a(String), builder.a(false), builder.d(int, listener), builder.b(int, listener) and builder.a(). It is unclear what these names mean, and they do not match the AlertDialog.Builder API.

The names have to be mapped by argument type and by what each call does here, not by letter. The same letter means different things. b(String) sets the title, but b(int, listener) is the negative button. a(String) is the message, a(boolean) is cancelable, and a() with no arguments builds the dialog. So the mapping is: grantper becomes setTitle, grantsettingtext and granttext become setMessage, false becomes setCancelable, grant becomes setPositiveButton, cancel becomes setNegativeButton, and the final build becomes create(). I keep create() followed by show() instead of collapsing it into builder.show(), so each dialog keeps its current shape and the change stays a rename. The lambdas and the anonymous OnClickListener stay as they are.

The same kind of renaming probably needs doing in other places that use the builder, toolbar, drawer and adapter APIs. I should also check which AlertDialog class BaseActivity imports, so the method names match it. A test should confirm the file compiles and that both dialogs are non-cancelable with the expected title and message. The settings button should fire the intent with SETTINGS_REQUEST_CODE. The rationale's grant button should request permissions with PERMISSION_REQUEST_CODE, and its cancel button should finish the activity.